The Google Play purchase code still talks to the networking layer, the response check and the cached user id the old way. The login, auto-login and change-password dialogs now use the reworked request API, response validation and uid accessor. Purchases need to move to the same calls so that the module builds against the reworked layer and every server request shares one path. Create-order, receipt verification and replacement-order (补单) requests must behave exactly as before. That covers which order a response belongs to, whether a loading indicator shows, and which user an order is recorded under.

Today GooglePurchaseUtil sends three server requests through HttpClient.getInstance(). Each is tagged with a pair of strings: a request kind (INIT_ORDER_INFO, REQ_SERVER_GOOGLE_PAY_DATA or REQ_REPLACEMENT_ORDER) and an order id. Each is bound to mActivity with false as the second context argument. The create-order call passes its parameters through params(...). The two Google verification calls pass the RequestParams body as an extra argument to post(url, params, callback). All responses come back to onHttpResult, which branches on tag[0], reads the order key from tag[1], and checks the response with ResponseValidator.isSuccess. When an order is built, its user id comes from AdvertisingIdCache.getUserId().

The new dialogs show the shape I should follow. HttpClient.newRequest() is chained with setFlags(String[]), setActivity(activity, boolean) and setParams(...), and then post(url, callback). Responses are checked with ResponseValidator.isValid(result, code, msg). The login path stores the member's uid, and AdvertisingIdCache.getUid() reads it back. The purchase class still uses the older entry points. I want a single request path, not two, so I'm moving it over instead of keeping the old methods alive for one caller. I'll check whether anything else still depends on getInstance().tag(...), isSuccess or getUserId before anyone retires them.

The mapping is mostly mechanical, but a few points matter. onHttpResult depends on tag[0] and tag[1], so each request's flags array must keep the kind first and the order key second: getOnlyCpOrderID() for create and replacement, and the order string for verification. If that order slips, OrderCache lookups return null and the replacement path never deletes the cached order. The boolean passed to setActivity stays false, as it was for context(...). The verification bodies set through requestParams.setBody(...) now go in through setParams, not as a post argument. I'll confirm that setParams with a body-only RequestParams still sends that body as-is rather than treating it as form fields. I leave the isExamine flag alone, because the replacement submission has to stay a single step.

The user id change is the part with behavioural risk. The order's userID previously came from getUserId(). It will now come from getUid(), which the login dialogs fill from member.getUid(). I still need to check that this is the id the order and verification server expects in OrderJson. I also need to decide what happens when a purchase starts before any login has stored a uid. The value may come back null or empty. That has to be looked at in the cache, not assumed.

For validation I'm swapping isSuccess for isValid with the same three arguments in all three branches. The code that follows is unchanged: preOrderId parsing, the success and failure PayResult handling, and cleanup after a replacement order. I should read isValid once to make sure it treats status code and sign the way isSuccess did, so that a response that counted as success before still counts now. Otherwise orders could stay stuck in the replacement cache, or be reported wrongly.

A test should check that each of the three requests arrives at onHttpResult with the expected kind in position 0 and order key in position 1. It should check that the verification calls post the signed body unchanged, and that no loading indicator appears. It should also run a create-order round trip against a logged-in session and confirm the stored userID matches the uid the login flow saved.